In the WeChat login callback, the value read from the auth reply is stored in a variable named `weChatId`. It is really the authorization code from `SendAuth.Resp`, not a WeChat user id. The misleading name invites misuse when the login flow is maintained, so it should honestly say what it holds. Behaviour must not change.

In `WXEntryActivity.onResp`, I cast the reply to `SendAuth.Resp` and read its `code` field into `weChatId`. If that is non-empty, I log and post a `LoginEvent(0, weChatId)` on the EventBus. The activity finishes on every reply. The name suggests a stable user identifier, but the value is the authorization code from the WeChat SDK, which is probably exchanged for a token later. I'm renaming the local to `code`, which matches the SDK field. A longer name like `authCode` would also work, but `code` mirrors the source and reads plainly.

The emptiness check, the event constructor arguments, the unconditional `finish()` and the cast all stay exactly as they are. It is a pure local rename, so no callers change. In the same spirit I'm clarifying vague locals elsewhere: `obj` becomes `environmentJson` and `anInt` becomes `index` in `SplashActivity`, and `i` becomes `count` in `MainActivity`. A test would only confirm that a non-empty code still posts a `LoginEvent` carrying that code, and that an empty one posts nothing.